The comments above the Robolectric test classes and test methods refer to tracking numbers, such as "(issue 10)" in a class header or "35:", "37:" and "39:" before a test's description. Nothing in the code says what these numbers mean, so a reader cannot use them and may think they point to something in the project. The header and test comments should describe only what each class and test checks, with no numbers in front. The cash, bank and credit-card tests and the other test classes should be treated the same way, so the suite reads consistently.

In the cash and bank test class, the header says it covers cash, bank, credit-card and module entries "(issue 10)" from a seeded logged-in session. Almost every test comment then starts with a bare number: 35 for the cash tests, 36 for the module entry tests, 37 for bank collection, 38 for the POS and company-card tests, and 39 for the bank opening entry. After the number comes the useful part, a plain description of what the test does and asserts: which tables get rows, which document number prefix is used, and what "complete" sends to the server.

The numbers carry no meaning inside the code. No constant, test name or helper refers to them, and they do not line up with anything a reader can find here. The test names, such as kasaTahsilat, bankaTahsilat and krediKartMuhasebe, together with the descriptions already say what each test covers. The numbers only make a reader wonder what they point to, and they break up the flow of the comment.

I could keep the numbers and add a legend somewhere, but that needs a reference list kept up to date for no benefit to anyone reading a test. I would rather remove the numeric prefixes and the "(issue N)" remark from the header, and start each description with a capital letter so it still reads as a sentence. The wording of each description stays exactly the same. That avoids changing what a comment claims about a test, since those claims are detailed, for example that a second line keeps the header's cash box, or that the bank rows follow as the transfer's last step.

A few edge cases need care. "35 (guides):" is not just a number, so it becomes "Guides:" and keeps the one word that says what the test covers. Several comments run onto a second line, and only the first line has the prefix. The continuation lines stay as they are. Some comments name SQL objects or messages, such as PrgProc_MobBankaHrIsle, POSATLA, KKART_ISKONTO_AKTIF and "Belgeleri Aktar". These must stay word for word, because they match real names in the code. Tests that have no numbered comment, such as the one ending in the k2.isFinishing check, need nothing.

The same clean-up belongs in the sibling test classes so the suite matches. The customer tests have "issue 8" and jobs 14 to 19 in their header and comments. The login and menu tests have "(issue 7, jobs 3-11)" and numbers 3, 4 and 5. The warehouse transfer tests have "(issue 11)" and 46. Other test files probably follow the same pattern, so I will search the test sources for a comment starting with digits and a colon, and for "(issue", to catch any I have missed.

This touches only comments, so no test needs to be added and no assertion changes. What has to hold is that the suite compiles and behaves exactly as before: the same tests, the same seeded statements and the same checks. After the edit, a search of the test sources should find no comment that begins with a tracking number and no "(issue" remark in a class header.